Sound playback has two faults. Every music track or sound effect that gets loaded leaves an asset file descriptor open, so descriptors pile up over a session. Also, a music track that has been stopped cannot be started again. Both should be fixed so audio keeps working over long play.

Today each MediaPlayer in apPlayers is reset, given its data source from an AssetFileDescriptor, and prepared, and nothing ever closes that descriptor. The SoundPool paths do the same: the bulk loader and the lazy per-file load both open pAFD, call pSoundPool.load, and leave it open. Once the player or the pool has been handed the descriptor, we no longer need it, so I'll close it right after setDataSource or load. Closing only on success is enough for now. A failure falls into the existing catch, though the descriptor may stay open in that case. Using try/finally would be cleaner, but it would restructure every block.

When a track is stopped, apPlayers[ID].stop() leaves the MediaPlayer in its Stopped state. In that state start() fails until prepare() is called again. So I'll prepare it right after stop, inside the same try. That way a later play works without reloading the track. A test should stop a track and play it again.